In NewMineFragment, the subscription that refreshes user info when an update event arrives is written against types and methods with unclear short names (e_2, f_2, a.a()) and calls RxBus.getDefault(). I want it written against the ordinary RxJava and AutoDispose API so it reads clearly and matches the screens being converted alongside it. Behaviour must stay the same.

Today the fragment calls RxBus.getDefault().observe(EventBean.class), moves delivery onto a scheduler from a.a(), and binds it with e_2.a(...) to an AndroidLifecycleScopeProvider that ends at Lifecycle.Event.ON_DESTROY. It then subscribes with a lambda cast to f_2<EventBean>, which redraws only when getEventId() equals EventBean.EVENT_UPDATE_USER_INFO. From how they are used, these names probably stand for the Android main-thread scheduler, AutoDispose.autoDisposable and io.reactivex.functions.Consumer, but the names themselves say nothing. So I'm switching to AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and Consumer<EventBean>, and fixing the imports to match. I'm not swapping AutoDispose for a hand-managed disposable, because the scope provider already ties the subscription to the fragment's lifecycle.

The same subscribe call also moves from RxBus.getDefault() to RxBus.getInstance(), so I still need to check that RxBus offers getInstance() and that it returns the same shared bus. I keep the explicit Consumer cast so the subscribe overload stays unambiguous. A test should check three things: an update-info event refreshes the view on the main thread, other EventBean ids do nothing, and no event is handled after ON_DESTROY.